On the home screen, the last-visit module cannot be used to rate the visit or to edit a review the member already wrote. The rate-and-review dialog is not reachable from home. Separately, the next-visit module never offers the invite-a-friend option, even when the studio owner has turned it on in the global settings. Members should be able to rate or re-review their last visit from home. They should also be able to invite a friend to their next class whenever the studio allows it, because both are engagement features the studio expects to work.

Right now HomeViewModel builds LastVisitViewModel from the mapped class or appointment visit and nothing else, so the module has no way to report a tap. For the next visit, NextVisitViewModel is constructed with isInviteAFriendEnabled hard-wired to false, and with no shortened-link interactor at all. NextVisitViewModel is now getting BookInteractor as a constructor argument so it can build and shorten the class invite link. That means HomeViewModel has to supply one, along with a real value for the invite flag. HomeFragment is also getting its RateReviewDialog path back, and it needs an event to react to.

For rating, I'll give LastVisitViewModel a callback rather than having it emit its own LiveData. HomeViewModel already forwards events from the next-visit module, but a plain function reference, ::rateLastVisit, is simpler for a module with a single action. It also keeps the decision in HomeViewModel about which dialog input to build. rateLastVisit looks at LastVisitState.reviewId. If the member has reviewed the visit, I post RateReviewEvent.Review with the state mapped through toReviewDomain(). Otherwise I post RateReviewEvent.Visit with toBookingDomain(). The fragment then opens RateReviewDialog with either a VisitEntity or an existing RatingEntity, which matches the two optional parameters its showRateReviewDialog takes. rateReviewEvent is a SingleLiveEvent like the other navigation events, so a rotation doesn't reopen the dialog.

For the invite flag, I read getWapGlobalSettings().enableInviteAFriend inside the onEach of the home-modules flow, before the entities are mapped. nextVisitModule reads the field when it constructs NextVisitViewModel, so the flag has to be set first. I wrap the read in runCatching with a default of false. A settings failure then only hides the invite option and doesn't break the whole home load or end up in the flow's catch. The alternative is to read the settings once at init. That would leave a stale value after a location switch or a forced reload, so re-reading on each emission is the better choice. I still need to check whether getWapGlobalSettings is cheap enough, or cached, to call on every emission. If it is a suspend call, calling it inside onEach is fine. I am injecting BookInteractor under the name getShortenedLink to match the parameter in NextVisitViewModel, so the DI module that builds HomeViewModel needs both new dependencies added.

Edge cases: a LastVisitState with a reviewId but incomplete rating data. I should check that toReviewDomain copes with it. Also, onRateClicked does nothing if the state value is null, and LastVisitViewModel's onRate defaults to a no-op so other call sites keep compiling.

Tests should cover three things. Tapping rate on a last visit without a reviewId emits RateReviewEvent.Visit, and with a reviewId it emits Review. The next-visit module receives true when global settings enable invite-a-friend, and false when the settings call throws. A settings failure still leaves loading false and the modules populated.